The speedometer's steering arrow is wrong when steering right. Full right steering, above 0.7, shows no arrow at all, while a slight right input between 0.1 and 0.2 does show one. Right steering should pick its arrows the same way left steering does.

In drawSpeedo, the right-hand branches of the steering ladder are offset by one band. Values in (0.4, 0.7] give prevDir 5, (0.2, 0.4] give 4, and (0.1, 0.2] give 3. Nothing covers (0.7, 1], so the hardest right turn falls through to no arrow. The left side starts with a [-1, -0.7) band, and its remaining bands are probably -0.7 to -0.4 and -0.4 to -0.2; I should confirm that against the middle of the ladder. So right steering is shifted inward and is not symmetric with left.

I am shifting the three right-hand bands out, not adding a fourth. That keeps six arrows and gives a dead zone of -0.2 to 0.2, as the comment above the ladder should then say. The new bands are (0.7, 1] for 5, (0.4, 0.7] for 4 and (0.2, 0.4] for 3. A test should check 0.15 and 0.2 draw nothing, 0.4 gives 3, 0.7 gives 4, 0.8 and 1.0 give 5, and anything above 1 draws nothing.